The test for the other-live-wallpapers preference currently also asserts that, once the installed app's install button is gone, the row's first child fills the row's full width. That width check breaks easily and is not what the test is for. It should check only which install buttons are visible.

The test finds the InstallButton views under the preference fragment and checks three things about them. The first button, for the already installed app, is GONE. The second is VISIBLE. It also takes the parent of the first button as the row and asserts that the row's width equals the width of its child at index 0, meaning the app's name stretches across the row. That last check depends on a layout pass having run and on the exact structure of the row, so it probably fails or passes for reasons other than what the preference does.

I am dropping the row-width assertion and the casts that feed it. The comment changes to state the real intent: the installed app's button is gone, and the other app's button offers the install. I am keeping the GONE and VISIBLE checks and the native ad layout check as they are, since those describe the behaviour that matters. No other code needs to change.